When a commodity search finishes after the user has left the results screen, the presenter still runs its success or error handling and touches the view and the commodity list. This can crash or misbehave on a destroyed screen. Late search results should simply be ignored once the view is gone.

In CommodityResultPresenter, the callback passed to model.searchCommodities works directly on the outcome. On success it may clear commodities, reset pageNo on refresh and then update the view. On error it calls view.hideLoading() and view.showError(error). Nothing checks whether the view is still attached when the network call returns. If the screen was detached while the request was in flight, those calls hit a view that no longer exists. The presenter already keeps an attached flag, probably set in its attach and detach methods, so I'll return early at the top of both onSuccess and onError when attached is false.

I'd rather do this than null out the view and check it everywhere, or cancel the request in the model. The flag is already there, and one guard per callback covers every view call after it. Skipping the success path also means commodities and pageNo are left alone after detach, which is fine because the screen is gone. A test should detach the presenter, then fire onSuccess and onError and check that the view gets no calls and the list stays unchanged. It should also check that an attached presenter behaves as before.